The screens that open the web page view pass the page address under a hand-typed "URL" key, and other screens repeat literal keys like "IS_BIND_PHONE", "BIND_TYPE" and "BIND_BEAN". One typo in any sender or receiver silently drops the value. I want each key defined once and shared, so senders and receivers cannot drift apart.

Right now WebActivity.initView reads the address with intent.getStringExtra("URL") and only sets mViewModel.url when that is non-null. The login, about, account-delete and phone-bind screens and LoginChoiceDialog all build their intents with their own copy of the "URL" literal. Nothing checks at compile time that these strings match, so a misspelling would only show up as a blank page. PhoneBindOrChangeActivity does the same with "IS_BIND_PHONE", "BIND_TYPE" and "BIND_BEAN".

I'll put the keys in a BundleKey holder in the common package, next to the existing SpKey, and switch both the senders and WebActivity over to it. A per-activity companion constant is the other option, but these keys cross many screens, so one shared place suits them better. The key values should stay the same as today's literals. The null handling stays as it is: a null configEntity still means no URL is set. Whatever screen receives BIND_TYPE and BIND_BEAN probably needs updating to read them through BundleKey too. A test should confirm that a URL sent from one of the callers arrives in mViewModel.url.